Opening a link from a screen now brings up the linked screen in a new activity on top, instead of swapping the left panel of the current one. The session feedback test still expects the form and the "/feedback" list in the first activity's left panel, so it no longer finds them. It should follow whichever screen is on top. Nothing checks what happens when feedback is submitted without the required star rating. The question should be marked as an error and no answers should be uploaded, so that incomplete feedback never reaches the server.

Today the feedback test reads the visible screen through `screen(activity)`. That returns the view of `activity.getPanelFragment(PanelSide.left)` for the activity returned by `FavoritesTabsFragmentTest.open("/feedback")`. The test then opens "/event?serial=1" with `AppUtil.LinkOpener.createForActivity(activity, ...)` and waits for a `RatingBar` in that same activity's left panel. Later it opens "/feedback" from the same activity and waits for "No pending feedback". All of this assumes one activity whose left panel changes with each link.

That assumption has stopped holding. The neighbouring tests now say that a screen opened from another runs in an activity of its own over it, and they read the top screen through `Screens.screen()` and `Screens.top()`. The first activity's left panel stays on the pending-feedback list, so the wait for the form would never succeed. I'm switching `screen()` to take no argument and return the view of `Screens.screen()`, with a null check like the old one. The closing "/feedback" link has to open from `Screens.top()` and not from the original activity. By then the original sits underneath the event screen, and the completed list should be judged as the new top screen. I could instead look up the newest activity some other way, but the other tests already agree on `Screens`. Using the same helper keeps them consistent, and `PanelSide` is no longer needed here.

The second need is coverage for validation. I'm moving the wait for the form into `awaitForm()`, and the "Just right" choice plus the "Submit feedback" click into `chooseJustRightAndSubmit()`. Both tests can then use them without copying the loops. The existing test still taps the stars at x=380 on a 500-wide layout before calling the shared step, so its uploaded answers stay the same: "1:2202=[\"Just right\"]" and "1:-1=[\"1\"]".

The new test logs in as the sample user and opens "/event?serial=1" directly. It waits for the form and answers the multiple-choice question without touching the stars, then submits. To find the rating question I search the form's `TextView`s for one whose text starts with "How would you rate this session?". I use startsWith rather than equality because the label probably carries a required marker or other suffix. I assert that its current text color equals `R.color.feedback_error_color`, resolved through `ContextCompat.getColor`, which is the visible mark that the answer is missing. If no label matches, `rating` stays null and reading its text colour throws a `NullPointerException` before `assertEquals` runs. That is a clear enough failure for a missing label.

To show that nothing is sent, I assert that `app.server.feedback.answersOf(user)` is empty. A single check right after the click could pass only because the upload hasn't run yet. So I call `ShadowLooper.idleMainLooper()` first, letting any work the submit posted to the main thread run before the check. An upload handed to a background thread would probably not be covered by that alone. Whether the form's send path goes through the main looper still needs a look in the feedback code.

Beyond this file, the production side has to colour the required question's label with the error color and skip the upload when the rating is empty. That colour resource has to exist, and the `Screens` helper has to report the top activity and its left-panel screen. The tests should pin down three things: the form is found on the screen on top after the link, completed feedback shows once on the refreshed list, and a missing required rating both marks the label and leaves the server with no answers.